The echo check in the radio stream listening loop stores its message-id lookup in a one-off local variable called `contains`. The name says nothing, and it splits the local-origin condition across two statements. I want that condition readable in one place. Echo detection must behave exactly as it does today.

Right now, in runRadioStreamListeningLoop, the code computes `contains` as RadioStreamManager.mySentMsgIds.contains(msgId) and then ORs it into isExplicitlyRecordedLocal. The other two checks sit beside it: membership of audioUrl in mySentUrls, and a comparison of the part after the last '/' against lastSentAudioUrl. The intermediate is used only once. Its name says nothing and it hides one of three sibling checks. I'll inline the mySentMsgIds lookup so all three checks read together in one expression. This matches the cleanups of single-use locals being done in other files alongside this one. I'm not extracting a helper, because the explanatory comment above already covers the filename-suffix rule.

The behaviour has to stay the same. The order of the OR operands is unchanged. The lookup was already evaluated first, and `||` still short-circuits the later checks. A null lastSentAudioUrl still yields false through `== true`. isEcho keeps combining the same flags, including the 15000L recency window. A test should pin down the echo cases: a message id found in mySentMsgIds, a URL found in mySentUrls, and a matching filename under a different host. A non-matching message should still count as not an echo.